The permission-handling base activity is hard to read. Its API-level checks compare against bare numbers such as 23, 26, 21, 19 and 15, so a reader has to remember which Android release each one means. The protected basic-permission request method has a misspelled name that subclasses have to repeat when they call it. The audio check uses the meaningless locals `rec` and `ret`. Please clean these up so the code says what it means. Behaviour must not change: the same branches should run on every device, and the same permissions should be requested and checked.

The activity branches on `Build.VERSION.SDK_INT` in several places. The overlay broadcast receiver and `requestFloatPermission` both check `>= 23` before calling `Settings.canDrawOverlays`. The notification-settings intent builder is a four-way chain: `>= 26` uses `ACTION_APP_NOTIFICATION_SETTINGS` with `EXTRA_APP_PACKAGE`, `>= 21` uses the same action with the "app_package" and "app_uid" extras, `== 19` opens the application details page with a `package:` URI, and `>= 15` opens the details page through `Uri.fromParts`. The comments explain the numbers, but the conditions themselves do not.

I'll replace each literal with its named constant: `VERSION_CODES.M` for 23, `O` for 26, `LOLLIPOP` for 21, `KITKAT` for 19 and `ICE_CREAM_SANDWICH_MR1` for 15. Each constant has exactly the value of the literal it replaces, so every comparison keeps its meaning. The operators have to stay as they are. The KitKat branch is an equality test, and I must not turn it into `>=` while tidying. That would be a behaviour change, and the ordering of the chain plus the existing comment about API 20 depend on it being exact. I could also add `@RequiresApi` annotations or move the checks into a helper, but that is more than a readability pass needs. Named constants fix the actual complaint and keep the structure a reviewer already knows.

The method `requestBaiscPermission` is protected, which means subclasses call it directly. Renaming it to `requestBasicPermission` is the clearest fix. The other option is to keep the old name as a deprecated forwarding method. That avoids breaking callers, but it leaves the typo visible in autocomplete, and since this is all in-project code I'd rather fix every call site. So I still need to search the project for every caller and every override of the old name and update them. Any subclass that overrides it without `@Override` would quietly stop being called, so I need to check that carefully. The body stays the same: the same request code, the same phone-state, location and storage permissions, and the same routing to `handleBasicPermissionDenied` on refusal.

In `checkAudioPermission`, `rec` actually holds the storage result and `ret` the audio result, which is the reverse of what a reader would guess. I'll rename them `storageGranted` and `audioGranted`. The returned conjunction is unchanged.

The same kind of cleanup belongs in the long-click popup menu. Its `SDK_INT < 21` background workaround becomes `< LOLLIPOP`. Its two measure specs were named `menuSpec` and `menuMeasuredHeight`, which reads as if the second were a measured height rather than a height spec, so they become `widthSpec` and `heightSpec`. Its touch listener parameter becomes `v`. Other files with literal API levels probably deserve the same treatment, and I'll look at them as I go.

Because nothing should behave differently, the main check is that the project compiles once every caller of the renamed method is updated. If there are tests, the most useful one would run the notification-settings intent builder at SDK levels 26, 21, 20, 19 and 15. It would confirm the action, extras and data chosen at each level, which pins down both the thresholds and the KitKat equality. It would also confirm that `checkAudioPermission` returns true only when both storage and audio are granted.